Match data decoded from the feed can be parsed but not used. Almost every field on the match model is private, so callers cannot read teams, result, coverage or the many other values. Several fields whose feed shape varies are held only as raw JSON. That covers periods, status, tiebreaks, odds, overtime periods, average odds, weather and week. The match should expose its fields and give typed, readable values for these loosely shaped ones. A status should also be available when the feed leaves it out. Downstream mapping into the SDK's public model depends on this.

Right now every constructor property of FishnetMatch up to the referees is private, so decoding works but nothing outside the class can read the result. Several of these are JsonElement or JsonPrimitive because the feed sends them in more than one shape: periods, status, tiebreaks, odds, overtimeperiods, avgodds, weather and week. The only typed accessor is bestOddsMap. It already decodes entries into OddsMini, and the property list refers to CardsPerTeam and Probabilities, so those types have to be declared in the class.

My plan is to make the plainly typed properties public vals. For the loosely shaped ones I keep the JSON backing field private but rename it to rawPeriods, rawStatus, rawTiebreaks, rawOdds and rawWeek. I then add typed getters under the original names, so callers read periods, status, tiebreaks, odds and week. I could write a custom serializer per field instead. I prefer decoding at read time because an odd shape in one field then cannot stop the whole match from decoding, and the class stays annotation-driven. The cost is that each getter decodes afresh on every access, and status can read periods more than once. I accept that over adding cached state to a serializable class. Anything that is not a JSON object, including an empty array, maps to null for periods, tiebreaks, overtimePeriods and avgOdds. A mismatched entry inside an object still throws.

Status needs a derivation when the feed gives no status object. The order is deliberate. A result winner or an "ft" period means Ended (100). Otherwise postponed gives code 60 and canceled gives 70; only the "canceled" flag is read, although a "cancelled" field also exists. Then a start time at or before now with no "ft" period gives Started (20), and a future start gives Not started (0). A missing time is treated as now, so a match with no time reports Started. Because the winner and "ft" checks come first, a finished match flagged postponed still reports Ended.

Odds values arrive either as a single object or as an array per key. The first value of the map decides the shape for the whole map. A single object is wrapped in a one-element list, and an empty object yields null. A later value of the other shape throws. Weather is either a full object, decoded into MatchWeather, or a numeric id. The id check uses intOrNull, which also accepts a quoted number, and JsonNull falls through to null. getWeatherId decodes the whole object just to read _id. Week goes through intOrNull, so 1.5 or a word gives null rather than throwing.

The new nested types are BestOdds, History, CardsPerTeam, Probabilities, MatchWeather, OddsMini, OddsType and TranslatedCompetitor, and all must be @Serializable. Their required fields lack defaults on purpose, so a missing one fails decoding. Once these properties are public, their types leak out of the class. HomeAwayIntValue, Court, HomeAwayPlayers and FishnetBookmaker therefore lose their internal modifier. I also need imports for klock's DateTime, the builtins list, map and String serializers, JsonArray, and the int, intOrNull and jsonPrimitive helpers.

Tests should pin down the status precedence table, including a flagged but finished match and a match with no time. They should cover odds in both shapes, an empty odds object, and a mixed map that throws. Weather needs cases for an object, a number, a quoted number and null. Week needs an integer, a decimal and a word. Periods and tiebreaks need a case where the value is an array and should give null.